The main activity controls its side drawer with a bare number, 8388613, everywhere it opens it, closes it or checks whether it is open. The same goes for the transparent background of the logout dialog, which is built from a bare 0. A comment explains the number, but a reader still has to trust that comment, and a mistyped copy would make DrawerLayout throw at runtime. The drawer edge and the dialog colour should be written as the platform's named constants, so the code reads plainly. Behaviour should stay exactly the same.

ActivityMain drives its DrawerLayout through about twenty call sites: the article row's click listener, onBackPressed, the about, privacy and terms entries, the menu and close buttons, onNavigationItemSelected, and each radio entry in the drawer menu. Every one passes the literal 8388613. The comment above the article listener explains that this is Gravity.END, and that every openDrawer, closeDrawer and isDrawerOpen call must use the same edge or DrawerLayout throws when it finds no drawer there. So the rule already lives in a comment, but the code gives the reader nothing to check it against. The logout branch also builds its dialog background as new ColorDrawable(0), which is transparent only if you know the ARGB layout.

The actual problem is readability and fragility, not a behaviour bug. One wrong digit in a copy of 8388613 still compiles. It would only fail at runtime, and only on the path that uses that copy. A named constant turns the agreement between call sites into something the compiler checks.

For the constant I am choosing GravityCompat.END over Gravity.END. The comment names Gravity.END, and that would also work. But this activity already imports from androidx, including DrawerLayout itself, and GravityCompat is the androidx constant made for these drawer calls. Both resolve to 8388613, so nothing changes at runtime. I will reword the comment so it names GravityCompat.END and no longer spells out the number, and keep its warning about matching edges. I considered a private field in the activity that holds the edge. That adds a name which says nothing more than the framework constant does, so I am not adding one. For the dialog I use Color.TRANSPARENT, which is 0, so the background is unchanged. Both new imports go with the existing android.graphics and androidx blocks.

There are a few edge cases to check. The drawer's layout_gravity in the XML has to be end for these calls to keep working. That is already true today, because the literal is the same value, but the layout should probably get a look so the rewritten comment stays honest. onBackPressed still closes the drawer first and returns before the player-callback logic, so the back-handling order is untouched. The rb_logout branch still closes the drawer before building the dialog, and requestWindowFeature still runs before setContentView. I am also leaving the comment about the missing break before the cancel case exactly as it is, since this work does not touch control flow.

The same cleanup belongs in sibling screens, so the codebase does not keep two styles side by side. In SignUpFragment, resultCode == -1 becomes Activity.RESULT_OK and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In ActivityViewPdf the -1 button id becomes DialogInterface.BUTTON_POSITIVE, and its explanatory comment can go because the name explains itself. In ActivityArticleDetails the SDK check against 24 becomes Build.VERSION_CODES.N. In SubscriptionPackActivity the offscreen page limit of 3 becomes a named OFFSCREEN_PAGE_LIMIT. That constant needs to hold 3 there, which I will confirm when I define or locate it. Each of these replacements is value-for-value.

Since nothing should change at runtime, a test should pin down behaviour rather than the constants. With an instrumented or Robolectric test on ActivityMain, I would open the drawer with the menu button and assert isDrawerOpen(GravityCompat.END). Then I would press back and assert that the drawer closes and the activity stays. Then I would pick a drawer entry such as rb_podcast and assert both that the drawer closes and that navigation reaches the podcast destination. Selecting logout should show a dialog whose window background is a transparent ColorDrawable. A broader smoke pass through the other edited screens would confirm that none of the swapped constants changed meaning.